The main-screen slot class that hosts the record bag tab implements the Compose calling protocol by hand. It takes the composer and change flags directly, decides for itself when to skip, and emits trace events with a fixed key and a hard-coded source location. This bookkeeping is fragile and easy to get wrong. The class should be an ordinary composable that the Compose compiler handles.

Its pending switch queue should also accept a nullable list, matching its neighbouring slots. Rendering and callback behaviour must stay as they are.

Today MainScreenRecordBagSlot extends Function2<Composer, Int, Unit>. Its invoke(composer, changed) returns early through composer.skipToGroupEnd() when the low two bits of changed equal 2 and composer.skipping is true. Otherwise it calls traceEventStart while a trace is recording, with key 1379374259 and a source string pointing at MainScreen.kt:1459. It then renders RecordBagScreen from freshly read State values and closes with traceEventEnd. All of this mirrors compiler internals by hand. The skip test, the trace pairing and the location string can drift out of step with the real code, and the class cannot be called like a normal composable.

My plan is to drop the Function2 supertype and make invoke a parameterless operator function marked @Composable. The plugin then supplies grouping, skipping and tracing, so the manual skip branch and both trace calls go away. Fixing the hand-written protocol instead would keep the same fragility. I also keep the class rather than flattening it into a composable function that takes plain values. The class holds State holders on purpose, so its callbacks read and write the latest values. The State reads inside invoke still happen in a composable scope, so a change to any of them still triggers recomposition. The comment about closing a trace section no longer describes anything once the trace calls go and should probably be reworded.

The pendingSwitchQueue type becomes MutableState<List<LivesetItem>?>, in line with MainScreenContentSlot5. I still need to check how RecordBagScreen and the callbacks handle a null queue. The call sites in MainScreen probably need to call slot() inside composable content instead of passing the object where a composable lambda is expected. Leftover imports such as the trace helpers should be cleaned up. A Compose UI test should confirm two things: changing a state such as showFullPlayer or currentPositionMs re-renders RecordBagScreen with the new value, and callbacks update the shared MutableState instances.